Tapping "add to calendar" on an upcoming event's details screen crashes when the event's start date can't be parsed. The calendar entry also gets a human-readable timezone name rather than a proper zone ID. The action should work, and should not crash, for events the rest of the screen already shows.

The click handler builds an ACTION_INSERT calendar intent. It passes TimeZone.getDefault().getDisplayName() as eventTimezone, which is a label like a long English name, not an ID the calendar provider can resolve. getID() is what it expects. The begin time comes from Util.getDate(event.getStartDate()) with no guard, and the existing comment even says the date must be parseable. An odd start date from the service therefore throws and takes the activity down, even though the details screen above already tolerates such dates.

I'll wrap only that parse in a try/catch and log the exception. If parsing fails, beginTime keeps Calendar.getInstance()'s current time, so the user still gets a prefilled entry they can edit, rather than nothing. Aborting the intent is the other option, but it seems less useful. The end-time parse below already sits in its own try block. A test should check that an unparseable start date still launches the intent with a beginTime near now, and that eventTimezone equals the default zone's ID.